The HB0170 agency account test only registers two agency accounts and searches for them. It never exercises the edit path. That leaves two behaviours without coverage: changing the account name and the item (科目) through the edit dialog, and the server's existence check, which should warn when the entered item code is not in the master. The test should be extended to cover both. Entering a code that does not exist should raise the W00081 notice naming that code. Entering a valid code should save the renamed account with that item.

Today hb0170AgencyAccount registers two rows and checks that the search grid shows two. The edit dialog, HB0170EditDisplayDialog, is never driven, so the item existence check on the server is never reached. I want to add a loop that opens the edit dialog twice through ctrl.update(). The first pass uses a missing code, K9, and the second a real one, K1. Each pass sets the item field and the account name, then presses btnSettle. If the dialog is still visible after settling, which probably means it was rejected, the pass presses btnReturn so the test doesn't hang.

For K1 to be valid it has to exist in the masters. I'll MERGE rows for company '001' into KMK_MST, HKM_MST and UKM_MST. I'm choosing MERGE over INSERT so the seeding stays idempotent if the rows are already there from another test or a rerun. I'm fairly sure the sub-item and detail masters are needed as well, because the item unit control looks the full chain up.

For the assertions, the item field's own name lookup goes through the shared HKM_MST and UKM_MST DAOs, and it can emit messages of its own. So I won't compare the whole message list for equality. I'll only check that it contains "W00081: W00081 [K9]", which is the server's existence-check notice. That checks that the missing code is reported and named. The positive case is checked in the database: exactly one HB_AC_MST row with AC_NAME 'renamed K1' and KMK_CODE 'K1'. That shows the valid edit was saved with the new item. I'll also update the Javadoc so it describes the edit and the notice.